Several classes, this view among them, pass bare integers to Android APIs: 0 as the shared-preferences mode, 0 as the toast duration, and 268435456 (and elsewhere 536870912) as intent flags. A reader has to recall or look up what each number means, and a few spots carry comments only to explain them. Replace each of these numbers with the framework's named value, in this view and the other classes that do the same. Behaviour must not change: the same preferences file opens the same way, toasts stay short, and launch intents keep their flags.

Today every method here that touches settings calls getSharedPreferences("com.uc.news_preferences", 0). That covers refreshWeather, loadChannel, updateControlBar, the setup path that builds channelIdList and weatherInfoList, the news-click handler, clearChannelNewCount, the refresh icon branch of the click handler, refreshChannelNews, reloadChannel, reloadChannelList and the method after it. The browser-launch code builds its Intent and calls setFlags(268435456) in three branches. It also reports failures with Toast.makeText(..., 0) for "NO FILE", "IO Error" and "File Not Found". None of this is broken. The numbers are just the raw values of framework constants, and the code only makes sense if you know that.

Each literal maps to one constant. The mode 0 is Context.MODE_PRIVATE, which a comment in the widget provider also states. The toast duration 0 is Toast.LENGTH_SHORT. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, as the existing comment above the first setFlags call says. The value 536870912, used in the 4x2 widget, is Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so swapping them in should not alter anything at runtime. The preferences file is opened in the same mode, toasts last as long as before, and the browser still starts in a new task.

I could go further. The string "com.uc.news_preferences" repeats in every one of these calls, which suggests a shared constant or a small helper that returns the settings object. I am holding off on that. It changes the structure of many classes at once. A helper is also the place where someone would later be tempted to change the mode or the file name, and this pass should stay a pure readability change that is easy to review. The same goes for the explanatory comments such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". They become redundant once the name is in the code, but they are harmless, so I leave them for a later cleanup.

The same pattern exists in other classes, and I want them consistent. That includes WidgetEnhance, the 4x2 widget provider, the weather select-cancel and refresh listeners, and the boot receiver. Where a class does not yet import android.content.Context, as in WidgetEnhance and the two listeners, the import has to be added. This view now refers to Context.MODE_PRIVATE too, so its imports still need a look; if Context is not already imported, the build will fail there. In WidgetEnhance, setVisibility(8) also has a literal: it should become View.GONE. There is more of this in files I am not walking through here, and they should get the same treatment.

A few details need care. The setFlags calls replace the whole flag set rather than adding to it, so I keep them as setFlags and do not switch to addFlags. In the branches where one flag is set, the result has to stay exactly that one flag. The toast calls that chain .show() across lines keep their shape; only the duration argument changes.

Because behaviour should be identical, tests should pin down that nothing moved. A launch from this view should produce an Intent whose flags equal exactly FLAG_ACTIVITY_NEW_TASK in each of the three branches. The widget intents should carry exactly FLAG_ACTIVITY_SINGLE_TOP. The error toasts should use the short duration. Settings written through one class should still read back through another, which confirms they all open the same private file.